Our general API service can only add a favorite follow. Pages that show a photo have no way to load its comments page by page, post a comment or a reply, like a photo or take the like back, or follow and unfollow its author. A follow helper and several response models are being written, and they need these calls available on the shared service interface so that every page reaches the server the same way.

Today KwaiApiService declares one endpoint: addFavoriteFollow, a form-encoded POST that returns an Observable of ApiResult wrapping an OperationResult. Everything else a photo page needs is missing. The new FollowHelper.execute already calls api.follow with the user id, FOLLOW or UNFOLLOW (1 or 2), and the request's pagePath, then reads a FollowResponse from the unwrapped result. So the interface has to take exactly that shape: a String touid, an int ftype and a String page_ref.

I keep the style addFavoriteFollow already uses. Writes are @POST with @FormUrlEncoded and @Field parameters, and every method returns Observable<ApiResult<T>>, so ResponseMapper.unwrap handles them like the existing call. The comment list is a read, so it uses @GET with @Query for photoId, pcursor and count. The cursor is passed through as given. A null cursor asks for the first page; I expect Retrofit drops a null @Query value, but I should confirm that. CommentResponse.hasMore treats an empty cursor or "no_more" as the end. addComment takes an optional replyToCommentId, which is null for a top-level comment; Retrofit should omit a null @Field, but that needs a look too. likePhoto uses a boolean cancel rather than a second endpoint, matching the single /rest/n/photo/like path. The imports for the four response types, GET and Query come with this.

Tests should pin the paths, the HTTP methods and the parameter names against a mock server. They should check that a null cursor and a null reply id are left out of the request rather than sent as the text "null", and that follow sends ftype 1 or 2 as FollowHelper passes it.